The radio player's foreground media notification no longer works on current Android versions. When playback starts, the service builds PendingIntents for pause, play, stop and opening the app without saying whether they are mutable, which recent platform releases reject. The notification builder chain in that class also uses unclear single-letter calls that don't read as the standard notification API. I want the notification to appear again with its pause/play and stop buttons, tap-to-open and media-style controls working. This matters because without it the service cannot keep itself in the foreground while the radio plays.

The code that shows the player notification builds four PendingIntents with a flags value of 0. The pause intent uses request code 1. When the player is not playing, the same variable is replaced with a play intent under request code 2. Stop uses code 3, and the activity intent that opens MainActivity uses code 0. The builder is then configured through a chain of single-letter calls: `a`, `b`, `c`, `d`, `e`, `f`. The result is passed to `startForeground(555, ...)` through another bare `a()`. Reading those names, I can only infer what each one does from its arguments.

There are two problems. On Android 12 and later, the platform probably refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building these intents would fail before the notification is posted. Separately, the unclear builder calls make the chain hard to verify and probably won't resolve against the NotificationCompat.Builder API the project links against. So I rewrite the chain with the real method names, inferring each one from its argument. `a(false)` becomes setAutoCancel. The bitmap goes to setLargeIcon, the activity intent to setContentIntent, and the system headset drawable to setSmallIcon. The two icon/label/intent triples become addAction, the timestamp becomes setWhen, and the MediaStyle goes to setStyle. The final call becomes `build()`. The integer 1 arguments become setVisibility(1) and setPriority(1), and I keep them as the same literal values. The `c(subtitle)` and `b(title)` pair maps to setContentTitle(subtitle) and setContentText(title). That feeds the subtitle into the title slot, which deserves a look on its own, but I don't want to mix a behaviour change into this work.

For mutability I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs extras filled in by the system: they carry fixed actions aimed at RadioService, or a launcher intent. The request codes stay distinct, so immutability doesn't merge any of them. The stop intent is also used by MediaStyle's setCancelButtonIntent, and it works the same way there.

The same two fixes are needed in the related notification code: the media notification utility and the general notification utilities. That code has the same single-letter builder calls, and its PendingIntents are created with flags that don't state mutability. On Android 8 and later a notification also needs a channel. Here the builder already takes a `channelId`, but I still need to check that the channel is created before this point. Other files may call the same kind of unclear methods on framework objects and still need a look.

A test on an API 31+ device or emulator should start playback and confirm that no exception is thrown and that the foreground notification with id 555 is posted. It should check that the notification has exactly two actions, that the first is pause while playing and play otherwise, and that each action and the content intent report immutable. It should also check that the notification carries the media session token.